The commission selection in ActualLimit2 (selectPercent and selectPercentInRange) no longer builds, because the MoneyConstants ceiling it falls back on when premiumLimit or maxLimit is null is no longer available under the name it uses. The class should compile against the current constant again. Premium and regular rate selection, including how null limits are treated, must behave exactly as before.

Both methods treat a missing limit as unbounded by falling back to `MoneyConstants.maxDouble`. selectPercent gives premium users `premiumCommissionPercent` when the amount is at or below that ceiling. selectPercentInRange caps `percentInRange` at `maxLimit` (or the ceiling) and checks premium users on two paths. The first is an amount between `minLimit` (null counts as zero) and `premiumLimit`. The second is an amount below `minLimit` whose capped commission still fits `premiumLimit`. The constant is now named in upper snake case, so every fallback has to point at `MoneyConstants.MAX_DOUBLE`. This fits the wider migration in the transfer code, where other references are being moved to current names too.

I could add a lowercase alias back into MoneyConstants, but that would keep two names for one value, so I'd rather update the call sites. I am only renaming, so the comparisons, including `<=` against the ceiling, `>=` against `minLimit` and the strict `<` on the below-minimum path, must stay exactly as they are. Other callers of the old name probably need the same fix, and I should search the project for them. Tests should pin down that null `premiumLimit` and null `maxLimit` still count as unbounded, that a null `minLimit` still means zero, and that non-premium users always get `percent`.